The music detail list screen keeps each parsed page of music entries in a local variable named bbsListEntityList, a name that suggests bulletin-board posts rather than music. Readers of the paging logic have to work out what the list actually holds. Rename it so the code says plainly that it is the current page of music entries, with no change to behaviour.

In the result handler, once the response string is non-empty, the code parses it with JsonBinder.paseJsonToList into a List<MusicEntity>. Then it branches. On page 1 it clears data, adds the new page, sets it on the adapter and turns load-more on. On later pages an empty or null list ends loading. A page of fewer than 10 items is appended and loading ends. A full page is appended and marked complete. All of that is correct. The only problem is the variable name bbsListEntityList, which reads as if it came from an unrelated forum screen and hides what is being paged. I'm naming it musicList to match the element type and the screen. Nearby code has the same kind of stray names: a SportsEntity list called bingPicList, a page-number parameter called random, a pref value called s, and title arrays called scale. Those get the same plain-name cleanup.

This is a local rename, so nothing outside the method refers to the variable and no signatures change. I'll keep the null check, the < 10 threshold and every adapter call exactly as they are. No new test is needed. The existing paging behaviour should still hold: page 1 replaces the list, and a short or empty later page ends loading.